Integer preferences are read through `PrefsUtil.getInt2`, whose "2" suffix gives no hint of what differs. Writes already go through `putInt`, so the read side does not mirror it. This is confusing in every screen, receiver, widget and test that touches `PrefsUtil`. Integer reads should go through a plainly named `getInt` alongside `putInt`, with the same stores, keys and defaults, so that no stored value or screen behaviour changes.

In `MainActivity`, `onCreate` reads `isShowSurvey`, `isshowtest` and `isShowEmergencyState` from "userInfo", and `evaluatingCode` from the store named by the current account, all with default 0. `showAccountPrompts` reads a count the same way. Each of these reads goes through `getInt2`. The code around them decides which prompt to show after login and does not depend on the method name. So the fix is a rename at the call sites: each one keeps its context argument, store name, key and default. Neither the logic nor the data format should move.

I want one consistent name rather than a wrapper that forwards between two names. Keeping both `getInt` and `getInt2` around would leave readers asking which one to use. So every caller has to switch in the same pass. Callers I expect to touch include the account screens, the emergency fragment, the race pre-screen and score callback, the cursor adapter, the push receiver, the widget initializer, and the survey and membership tests. `DeviceInfoUtils.getDeviceId2` has the same odd suffix and its caller in the account info screen should get the same treatment. I still need to check how `PrefsUtil` itself defines these readers, so that the plain name ends up backed by the same lookup.

Non-zero defaults need care so the rename does not quietly change them. `testednums` falls back to 1000, and the survey tests pass 1 so that a stored 0 is actually proven. The existing tests should keep passing unchanged apart from the call name. They should still assert that `isShowSurvey` is 0 after a survey is submitted or abandoned, and that `ver` reads back as 2 after the membership upgrade.